The boolean-to-int command helpers (subtitle show, hard-of-hearing status, and the similar AV, closed-caption and player helpers) each declare a throwaway `tmpFlag` local before passing it on. That adds noise across the command executors. The aim is simpler, more uniform code, with exactly the same values sent to the service.

Today `subtShow` and `subtSetHohStatus` turn their boolean into 1 or 0, store it in a local `tmpFlag`, and pass that to `excuteCommand` with command codes 3073 and 3079. The local is used only once and has no other purpose. The same pattern appears in the AV executor (`avShowVideo` and the two places that write command 531 into a Parcel), in both `ccShow` overloads, and in `setFeFakeMode`. Those files should get the same cleanup so the style stays consistent.

I'll put the ternary straight into the call or the `writeInt` argument. A shared boolean-to-int helper on `CommandExecutor` is possible, but it is heavier than this needs, and it would still have to reach `HiDtvMediaPlayer`, whose base class I'd have to check. The order of evaluation changes only in `ccShow`, where the side-effect-free ternary now runs after `Parcel.obtain()`. In `ccShow`, the flag is still written right after the command code, so the Parcel layout stays the same. Return values and log lines don't change. A test should confirm that true sends 1 and false sends 0 for each command code.